When video lists load, the loading indicator behaves backwards. With a working connection, no spinner appears while the request runs. Without a connection, the spinner appears even though the request cannot succeed. This affects every request in VideoRepository that shows loading on subscribe. Users should see loading feedback only when a network request is actually going out, and never while offline.

In VideoRepository, each request chain runs on Schedulers.io, observes on the main thread, and calls listener.showLoading() from doOnSubscribe. The guard there is negated: showLoading runs only when DeviceUtils.isNetworkAvailable() returns false. That is the opposite of what we want. Online users get no feedback during the fetch, and offline users get a spinner for a request that will probably fail right away. The cause is simply the inverted condition. The same guard appears in five places in this object, and all of them need the same fix so the screens behave consistently. I'm dropping the negation rather than rearranging how loading is triggered, because the check itself is right and only its sense is wrong.

How the spinner is hidden afterwards, and what the offline path shows, still needs a look. If hiding happens in an error or terminate handler, a spinner that now never appears offline should cause no trouble. The offline case probably relies on an error callback to tell the user. A test should mock isNetworkAvailable. With it returning true, showLoading should be called once on subscribe. With it returning false, showLoading should never be called. This should hold for each of the five request methods.